The handles in `ObjektEinholenResponseDocument` and its nested `ObjektEinholenResponse` type no longer match the current schema type system. When they are resolved, the lookup fails and the interface cannot be used. The handles should resolve correctly again against the current type system, so that building and parsing these responses works.

Each XmlBeans interface gets its `SchemaType` by calling `typeSystemForClassLoader` with the system name `s18763537F461B1C97B0BA11232D397CD` and then `resolveHandle` with a type handle. The document type uses "objekteinholenresponseaff2doctype" and the element type uses "objekteinholenresponsebb0aelemtype". The type system now uses different handles for these types, so the static `type` initialisers probably fail or return null. Many other interfaces in the same type system (`ObjektNeuRes`, `ObjektDBD`, `ResultStatus`, `OrdnerGesamtRes` and others) have the same mismatch. They all have to be updated together, because they share one type system.

I only update the handle strings to the current values: "objekteinholenresponsef88ddoctype" and "objekteinholenresponse03a5elemtype". The system name and the rest of each interface stay as they are. Editing the handles by hand is fragile, so I still need to check that each new handle really exists in the type system. A useful test loads every interface's `type` and asserts that it is non-null. It should also parse a sample ObjektEinholenResponse through the factory.